Our tests cover a call whose contact didn't answer and the user stops trying. They say nothing about the other branch, where the user reached the contact. There, the outcome screen should offer three follow-ups: a meeting, an opportunity and an order. Picking the meeting should open appointment creation with the call's company already filled in. Nothing guards this path today, so a regression could go unnoticed. I want an end-to-end test of the reached-contact follow-up, kept next to the stop-trying test.

The existing test in ActivityStopTryingTest creates a phone-call activity, opens it from MainActivity and walks the not-answered path to "stop trying". It then checks that the activity closes with outcome "stop_trying" and that account 4's journey step becomes "disqualified". The same outcome screen ("How did the call go?") also has a reached-contact choice, which leads to follow-up quick links, and no test covers it. The gap is only missing coverage, so I am adding a second test method to this class rather than touching production code.

I reuse the same setup as the existing test: sign in, create the activity through Steps.newActivity with the same account, open it, and wait for the outcome prompt. The reached button's label includes a line break ("I reached\nOskar"), so the text I tap has to match it exactly. To scope my lookups, I get the QuickLinksFooter from the ActivityDetailsHolderFragment in R.id.container rather than searching the whole window. This keeps "Order" or "Appointment" from matching text elsewhere on screen. I still need to check that the holder fragment exposes its footer through an accessor. It is used without an import, so it is probably in the same package as the test.

The test should pin down three things. All three entries, "Appointment", "Opportunity" and "Order", must be present, each with its own failure message. Tapping "Appointment" must start a new MainActivity, which I pick up with Steps.follow, and that activity's container must hold CreateAppointmentFragment. The form must also show the company "Nordic Print Solutions", which is probably the name of account 4 in the test data, proving the context carried over. Screen changes happen asynchronously, so the fragment and company checks go through Harness.waitUntil instead of being asserted immediately.